Logging across the app goes through two names for the same logging facility. Call sites import and call `Logger2`, and `Logger` is the name we want to standardize on. Everything, including the JavaScript bridge for webpage events, should log through the single `Logger` in corelib core. The mix makes the code confusing and harder to keep consistent.

In `WebpageEventBridge`, I want to move every logging call to `Logger` from `cn.fenbedex.corelib.core`. Right now it imports `Logger2` and uses it in four places. `onWebpageEvent` logs each incoming message under the "CW" tag. The callback path logs the `callbackFromNative` JavaScript before `runAction` and again under "bridge" inside the action. The JSON builder logs a `JSONException` with `error(e)` before returning an empty string. This is a plain rename with no behavior change, so each call keeps its tag, its arguments and its position. The return values stay the same.

The other files use `Logger2` methods beyond `info` and `error`, including `log` with one or two arguments, `warn`, `debug`, `logException` and `setDebug`. I probably still need to confirm that `Logger` offers every one of these with matching signatures before switching call sites. I also need to search the project for any `Logger2` reference I have missed. A build that compiles with no `Logger2` imports left is the main check. A small test could confirm that webpage events still log and dispatch as before.